The MainActivity deep-link test leaves work posted by the activity to Compose's process-wide UI dispatcher still pending on the main looper when the test ends. That queued work can leak into later tests and make them flaky. Each test should finish with that posted work already run.

The test delivers a new VIEW intent for "mystrix-creator://worlds/7" through onNewIntent. It then asserts that deepLinkState still holds the same link object, and at that point it returns. The activity posts work to Compose's UI dispatcher, and there is only one of those per process. That work sits on the main looper queue. Robolectric resets the looper between tests. Anything still queued either gets dropped or runs against state that no longer belongs to this test, so it can disturb the next test that touches Compose.

The fix is to drain the main looper before the test ends, by calling shadowOf(Looper.getMainLooper()).idle() after the assertion. I keep the drain after the assertion on purpose, because the assertion checks the state right after onNewIntent, before any posted work runs. I also add a short comment saying why the drain is there, so nobody deletes it as dead code. No production code needs to change.